Starting an outgoing call, or accepting an incoming one, from the call screen goes wrong when the app first has to ask for microphone (and camera) permission. The call screen closes itself right away because no call exists yet, so the permission answer arrives after the screen is gone and the call never starts. The screen should stay open while the permission prompt is up. Once the user answers, the call should start if the mic was granted, and the screen should close only if there is still no call. Rotation and a plain launch with no call should keep working.

Right now `onCreate` calls `handleIntent` on a fresh start and then goes straight to `setContent`. The content collects `CallManager.callStateAlias` and finishes the activity when the state is null. For `ACTION_OUTGOING` the call only begins inside the `withPermissions` action, after the grant comes back through `ResultCallback` kind 0. So the composition sees a null state first and finishes the activity while the permission request is still pending. Accept has the same timing problem. `handleIntent` also has an `else` branch that finishes when there is no call, which overlaps with the check in the content.

I want to delay building the screen until the grant result arrives, and only when a request was actually made. `handleIntent` will return true when it hands off to `withPermissions`, and false otherwise, including the empty-nick early return. I'll move the `setContent` block into `showContent`. `onCreate` calls it directly unless a permission request is in flight. The permission launcher changes from the unchecked cast of `ResultCallback` to a lambda that first forwards the result to `ResultCallback(this, 0).onActivityResult`, so `pendingAction` runs or declines as before, and then calls `showContent`. On a grant the call state is set before the content subscribes. On a denial the state is probably still null, so the content finishes the screen, which is what we want. I'm not moving the finish logic out of the composition, because the keyed check there is already the single place that watches for the call being cleared.

A `contentShown` guard keeps `setContent` from running twice, for example when `onNewIntent` triggers another permission round after the screen is already up. `onNewIntent` can ignore the return value. I'm dropping the `else` finish branch, since a launch with no action now reaches `showContent`, and its null-state check does the finishing. On recreation, `savedInstanceState` is non-null, so the content shows at once, as it does today.

Tests should cover four cases. An outgoing or accept intent without granted permissions must leave the activity open until the result arrives. A grant must start the call and show the screen. A denial must finish the screen. A launch with no action and no call must still finish.